The ad loader's load-result hooks carry an unexplained "2" suffix: onAdLoaded2 and onAdFailedToLoad2. Subclasses such as the app-open screen, rewarded screen, native renderer and banner content override these odd names, and the names make the code harder to read and search. The hooks should be called plainly, onAdLoaded and onAdFailedToLoad, everywhere they are declared, overridden, called or mentioned in comments, with behavior unchanged.

In AbstractAdLoader, onMediationLoaded forwards to onAdLoaded2, which forwards to onAdLoadSuccess. onLoadFailed forwards to onAdFailedToLoad2, which forwards to onAdLoadFailed. The suffixed methods are the extension points that screen ads override. The "2" means nothing, so I rename them to onAdLoaded and onAdFailedToLoad. I keep the layering and only change the names. I don't merge them into onMediationLoaded and onLoadFailed, because the docs describe the suffixed hooks as the ones screen ads extend, and collapsing the layers could change which overrides run.

Every override and every super call has to move with the rename. That means AppOpenScreen (both hooks), RewardedScreenAd's failure fallback and its super call, NativeAdRenderer's load override, and BannerContent's load override plus the comment in onImpressionRecorded that names the hook. The loader or its subclasses may already have another member named onAdLoaded or onAdFailedToLoad, and in that case the rename would clash or silently redirect a call, so I'll search the whole project for those names first. Tests should pin down three things: a load success still reaches onAdLoadSuccess through the subclass overrides, a failure still reaches onAdLoadFailed, and the RewardedScreenAd fallback still triggers under the same conditions.